The "my comments" screen under Mine is only checked with a comment on an ordinary article. A comment written on a topic, sent the way the topic's comment editor sends it, should appear in that list too. The test should cover both kinds, so that topic comments showing up there stays checked.

The test in UserCommentActivityTest posts one comment through BaseModel.addCommentData and waits for its single answer. It then opens UserCommentActivity from the Mine grid and checks that "大桥的灯光真漂亮" is in the list. Topic comments go through a separate call, addTopicCommentData, with a different contentId and a contentType of 20. Nothing checks that they land in the user's comment list, so a backend or adapter that filters by content type could drop them without any test failing.

I will copy the article map and override contentId, contentType and the comment text, "恩施的山水最美". That keeps the shared fields, such as the user, identical. I post it through addTopicCommentData into the same answers list and wait for answers.size() == 2 instead of non-empty, so both requests finish before the screen opens. Then I assert both texts appear in the list. The fake server probably has to record topic comments under the user, and that still needs a look.